The billing singleton is hard to read and work with. Its observable state (subscription status, the two cached products, the ready flag) sits in a holder type with unclear one-letter methods. The billing classes and list helpers come from short, unfamiliar packages, and the class's role as the client's callback target is not stated in its declaration. The manager should use the standard AndroidX observable holder with typed values and the Play Billing API types under their usual names, so that screens reading this state, such as the paywall click handler, stay readable and type-checked. Behaviour must not change.

Today BillingManager stores subscriptionStatus, removeAdsProduct, lifetimeProduct and billingReady in fields of a type named B_2. It writes them through methods named g and h and reads them through d. What these names mean is unclear from the class itself, and every caller has to cast whatever d returns. The billing classes come from packages such as billingclient, clientsetup, purchases, productquery and productlist. Single-item product lists are built with ImmutableList.of, which returns an ImmutableListView, and each product query is wrapped in a NotificationWrapper before it goes to queryProductDetailsAsync. The class comment says the manager is the listener for setup, product queries, purchase updates and acknowledgements, yet the class declaration implements nothing.

My plan is to switch the holder to androidx.lifecycle.MutableLiveData. subscriptionStatus becomes MutableLiveData<String> and the two product fields become MutableLiveData<ProductDetails>, so readers get typed values. billingReady stays a raw MutableLiveData that starts at false. The constructor reads the saved status from AppPreferences and publishes it with postValue. getInstance uses a double-checked lock, so the first call can probably happen on any thread, and postValue is the variant that is allowed off the main thread. In the product-details callback I use setValue and getValue. That assumes the callback runs on the main thread, which I still need to confirm against the client's handler. The order stays as it is: a remove_ads product is cached only when subscriptionOfferDetails is non-null, lifetime_subscription is cached unconditionally, and billingReady turns true only once both getValue calls are non-null. Nothing resets it to false.

For the billing types I import them all from com.android.billingclient.api: BillingClientImpl, BillingResult, ProductDetails, BillingClientBuilder, PendingPurchasesConfig, the query and list builders, ExtraParams, PurchasesQueryTask, and the fully qualified BillingClientWithListener and ProductDetailsParams. The class declares that it implements PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, because it is already passed as the listener for all four. I still need to check that the existing method names and signatures match those interfaces. In the purchases query the fallback call becomes listener.onPurchases, which I need to check against the listener type that method uses.

For the lists, I could keep a custom immutable-list helper, but each list here holds exactly one element and only needs to be a List. Collections.singletonList does that without any extra types. The params list in launchBillingFlow becomes a plain List. Both product queries now pass the builder straight to queryProductDetailsAsync without the NotificationWrapper. The NotificationWrapper import stays for now, and whether anything else in the file still uses it needs a look. The empty-list guard after setProductList is unchanged.

Other code has to move in step. BillingClickListener casts removeAdsProduct, lifetimeProduct and subscriptionStatus through getValue and now imports ProductDetails from the billing API package. BillingActivity reads the same fields and uses the renamed billing types. The dispatcher in app.dispatch2 imports the billing classes and PurchasesQueryTask from the new package. Any other observer of these four fields probably still calls the old accessor names, so I need to search for .d(), .h( and .g( on them.

A test should check that a fresh manager starts with the status taken from preferences and with billingReady false. It should check that caching only lifetime_subscription, or a remove_ads product with no subscription offers, leaves billingReady unset. It should check that billingReady becomes true once both products are cached. It should also check that each product query sends a list of exactly one product with the expected id and type, "remove_ads" with "subs" and "lifetime_subscription" with "inapp".